The moments screen fragment exposes its page size and its data-loading method publicly even though they are only internal details. It also takes a roundabout route to decide which gender filter to send. I want this tidied up so the fragment is easier to read, without changing which moments users see.

Right now `MomentFragment` has a public `PAGE_SIZE` of 10 and a public `loadData(start)`. Before calling `Http.dateService.moments` with the token, gender, start and `PAGE_SIZE`, `loadData` runs `AppUtils.mine?.gender` through a `when` that returns 'M' for 'M', 'F' for 'F', and null for anything else. That `when` is an identity mapping for the two real values, so I want to pass the gender straight through. The same cleanup is narrowing `PAGE_SIZE` in `DatabaseUtils` and `FIELD_NAMES` in `PersonalInfoFragment`, so I'll make both members here private as well.

The one edge case is a gender that is neither 'M', 'F' nor null. Before, it became null; after, it would be sent as is. I still need to check where the signed-in user's gender is set, to confirm it can only hold those values. I also need to confirm nothing outside the fragment calls `loadData` or reads `PAGE_SIZE`, which the compiler will catch. A test should pin down that M, F and null produce the same request as before, with a page size of 10.